The broadcast receiver in MyPlayer that handles radio metadata updates has a misleading name, radioMetaDataIntent. It is not an intent: it is the receiver that reacts when metadata arrives. Its siblings use event-style names such as openPlayerActionOccurred and mediaPlayerDataSourceChanged, so this one stands out and is easy to confuse with the intent it receives. Please give it a name that says it reacts to a change in radio metadata, in line with the others. Behavior must stay exactly the same.

MyPlayer holds several BroadcastReceiver fields that it registers with LocalBroadcastManager in RegisterReceiversOnResume and unregisters in UnregisterReceiversOnPause. The one bound to the "radio_metadata_action" filter is called radioMetaDataIntent. Its onReceive reads the "radioMetadata" string extra into the radioMetaData field. The name suggests an Intent object, when the field actually holds the receiver. That clashes with neighbors like mediaPlayerDataSourceChanged, and it makes the register/unregister calls read as if an intent were being registered.

I am renaming the field to radioMetaDataChanged, which follows the "thing + what happened" pattern of the other receivers. The field is private, so the references to fix are the declaration, the registration in RegisterReceiversOnResume, and the unregistration in UnregisterReceiversOnPause. The three must change together. If the register and unregister calls pointed at different objects, the receiver would keep getting broadcasts while paused, which is exactly what the comment on these methods warns against. I will still search the file for any other use of the old name before compiling. The action string "radio_metadata_action" and the extra key "radioMetadata" stay untouched, because senders elsewhere depend on them.

This is a pure rename, so the compiler is the main check. A reasonable behavioral test would send a "radio_metadata_action" broadcast while the player is resumed and confirm radioMetaData picks up the extra. It would then send one after UnregisterReceiversOnPause and confirm the value no longer updates.